The app manager screen (`AppManagerActivity`) still depends on an unclear custom activity base class and on view-model and observer helpers with unreadable names. It also refers to collaborators by package paths and field names that no longer line up with the `app.cleanup.appsize` classes and the `UiState` fields the rest of the feature now uses. The screen should run on a standard AndroidX activity and use the regular ViewModel and LiveData APIs. It should also read the same shared state (checked sort options, search query, title) as the app-size fragments, so that sorting, searching and the uninstall bar stay in step across tabs.

Right now `AppManagerActivity` extends `oO00ooOO_2` and gets its `UiState` through `oo0Oo00o(this).o0000(...)`. It subscribes to LiveData with `o000o00o` and reads current values with `o0Oo0()`. I can't tell what those names do beyond their role here. The screen also imports its tab fragments and listeners from `app.cleaner.feature.cleanup.ui.appmanager`, under names like `MainTabFragment`, `SecondaryTabFragment`, `SortStatesObserver` and `UninstallClickListener`. Meanwhile the surrounding code now lives in `app.cleanup.appsize`: `AppSizeFragment`, `InstallTimeFragment`, `SearchTextObserver`, `SortOptionCheckListener` and the rest. The view model now exposes `checkedItemsState`, `searchQuery` and `selectedKeys` where the activity still expects `sortStates`.

I'll switch the base class to `AppCompatActivity`. The view model comes from `ViewModelProvider(this).get(UiState::class.java)`, and observation moves to plain `observe`. `AppSizeFragment` already fetches `UiState` with `ViewModelProvider(requireActivity())`, so an activity-scoped provider here gives both sides the same instance. That sharing is what carries sort options and the search query between the tabs.

For the collaborators I'll use aliased imports, for example `AppSizeFragment as MainTabFragment` and `TabRefreshClickListener as UninstallClickListener`. Renaming every usage in the body would be the other route. The aliases keep the large body of the activity untouched, which makes the rewiring much easier to review. I can do the real rename later.

`SortStatesObserver` (now `MapChangeObserver`) and `TitleObserver` will be passed directly rather than through `.INSTANCE`. That only works if both are Kotlin `object`s. `TitleObserver` still comes from the old package, so that class needs a look.

The popup code restores its two radio buttons from flag indices in the checked-items map. Indices 3 and 4 go to the first popup type, 1 and 2 to the second, and 5 and 6 to the rest. The only change there is reading `checkedItemsState.value` instead of `sortStates`. The indices must stay exactly as they are, because `ChannelFilterObserver` reads index 5 of the same map to pick a sort order.

The `findViewById` results for the toolbar, search widgets, uninstall button, size label and the tab item views get `!!`. A missing id will then fail right at lookup instead of later in a less obvious place. `viewPager` and `tabLayout` keep their current handling, and `tabLayout?.getTabAt` stays null-safe.

Other classes need things from this activity. `SearchTextObserver` takes an `AppManagerActivity` and reads `viewModel.searchQuery` and `unInstallSizeView`, so both must stay reachable. Collaborators probably call the popup and tab-icon helpers as member methods on the activity. I'll add thin member overloads of `showPopupWindow(type)` and `updateTabView(iconRes, index)` that forward to the existing static-style functions that take the activity. The remaining callers in the other fragments and listeners, which are being moved over too, still need checking against these signatures.

A test should open the screen, set entries in `checkedItemsState`, and confirm that each popup type ticks the right pair of buttons. It should check that the fragments and the activity see the same `UiState` instance. It should also check that typing in the search field updates `searchQuery`, so that `SearchTextObserver` toggles the uninstall size label. Finally, the tabs should inflate with their labels and icon without a null crash.